The switching-content composable no longer builds. It still creates its click and remove handlers from several small action classes (the transfer action, the game report action, the delete action and the guarded claim action), but those handlers now live in shared multi-purpose action classes. The modpack card header call also fails because it wants a Kotlin `Function0` and gets the generic handler type. I want the file to compile against the current handler classes with no change in behaviour. Download, report, remove, card-header and claim clicks must each do exactly what they did before.

Each branch of this lambda follows the same remember pattern. It checks `composer.h(...)` for invalidation, reads `composer.K()`, builds a handler when it is invalid or empty, and stores it with `composer.e0`. The constructors it calls are `TransferAction`, `GameAction`, `DeleteAction` and `GuardedAction`, which probably no longer exist. Their work is now done by dispatching classes that take a trailing kind integer. I'll point each site at its replacement and keep the same arguments and kind values. Transfers go to `ActionTask3` with kind 8. The report handler goes to `SurfaceDetacher` with kind 1. The remove handler goes to `ActionTask` with kind 4. The claim handler goes to `ToggleStateAction` with kind 1. `ToggleStateAction` already comes in through the `app.ui3` import, so the `app.rewards.GuardedAction` import goes.

The risk is in the kind numbers. A wrong index compiles fine but silently runs another branch, so I still need to check each target. `ActionTask3` case 8 must start the transfer from (transfers, title, source, hit, onDone). `ActionTask` case 4 must be the remove path for (viewModel, build, uiState). `SurfaceDetacher` case 1 must be the report action for a game. `ToggleStateAction` case 1 must keep the busy guard around `onClaim`. I'm keeping the existing invalidation keys, so handler identity across recompositions does not change.

For `ModpackCardHeader` I'm casting `onClick` to `kotlin.jvm.functions.Function0` instead of changing the header's signature. That keeps the edit inside this file. The cast only works at runtime if the remembered object really implements `Function0`, and that still needs a look. A test should check that the file compiles. It should also check that each handler, when invoked, triggers its old effect, and that the card header click runs without a cast error.